AppUtility has several dialog helpers with misleading names (ICustomTabsService, ICustomTabsCallback, ICustomTabsServiceStub, ICustomTabsCallbackStub). They look like Chrome Custom Tabs interfaces but only show alert, custom or progress dialogs. Callers should use clearly named dialog methods so the code reads honestly.

Each of these four static methods only forwards to an existing dialog helper. ICustomTabsService(message, title, buttonText) calls showAlertDialog, which is the same thing the neighbouring showDialog overload does. ICustomTabsCallback calls showCustomDialog with false as the last argument. ICustomTabsServiceStub calls showProgressDialog directly. ICustomTabsCallbackStub does the same, but first casts an Object to Context. The names suggest browser-tab plumbing, so anyone reading a call site is misled. Keeping them as aliases keeps the confusion alive, so I'm deleting them rather than renaming or deprecating.

Callers have to move to the real names. BaseVerifyEmailFragment switches to showDialog with the same message, "Vault" and "OK" arguments. SelectCompRegulatoryInformationFragment switches to showProgressDialog. That fragment passes findFirstKeyLessThan() directly, so that value probably needs to be a Context for the call to type-check without the old cast. I still need to search the project for any remaining callers of ICustomTabsCallback and the other names before removing them. A build should confirm nothing is left, and a quick check should show the same dialogs still appear.